The order adapter's popup sets its background with the bare integer -1, so a reader has to know that -1 is opaque white. That should read plainly as white, to match the intent and the other adapters being cleaned up the same way.

In ProcessedNewOrderAdapter, the popup built from ali_orderitem1 calls popView.setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is correct, but the literal hides the meaning. OrderSearchAdapter does the same thing with 0xffffffff. I'm switching both to Color.WHITE, which holds exactly that value. It documents the intent, and rendering does not change at all. That requires importing android.graphics.Color here.

The same tidy-up probably belongs with replacing the magic 0 passed to getSharedPreferences with Context.MODE_PRIVATE elsewhere. I'm leaving the rest of this popup untouched: the window attributes, the PopupWindow sizing and the TextViews. Because the constant is identical, there's no edge case. No behavioral test is needed beyond confirming the popup still shows a white background and the file compiles with the new import.